The click listeners in the UI package, and the kind-list loader thread, call the analytics event logger through its fully qualified class name inline. That is noisy and unlike the rest of the code. Make these calls read cleanly, and keep the same event names and behaviour.

In OpenSinaGameKindListener the click handler starts the activity and then calls com.analytics.agent.StatsAgent.onEvent(page.context, "sina_game_kind"), spelling out the package inline. The same inline form appears in the collect, pic-mode, Sina column, portable-game, collect-kind and cn21 column listeners, and in KindListLoaderThread. Nothing is broken. The problem is readability, and consistency with how other classes here, such as UrlConfig, are already imported.

I'll add an import of com.analytics.agent.StatsAgent and call StatsAgent.onEvent directly. A wrapper helper is another option, but it would be a bigger change than a cleanup needs. Each event string and its context argument stay as they are, so the analytics data is unchanged. I still need to check that no other StatsAgent class in the UI package makes the simple name ambiguous. A compile is the main check, and any test should confirm that each listener still reports the same event name.